The composables in this part of the UI declare their modifier locals and parameters with several numbered modifier types (Modifier2, Modifier3) instead of the one Modifier type. That makes signatures such as the prompt-grid composable's applyModifier parameter stricter than they need to be. Callers holding a plain Modifier cannot pass it straight in, and the code is harder to read and keep consistent. I want every modifier variable and parameter here typed as Modifier, matching the other screens, with no change to layout or behaviour.

PromptComposables builds its UI from chains of modifier calls: ModifierKeys.height, UiComponents.insetsPadding, then, Modifiers.materialize, boxContent.align and ModifierKeys.size over PaddingUtils.padding. Each result goes into a local declared as Modifier3. In the same file, fillModifier is already declared as the plain Modifier, and it is passed into height, then and align without trouble. So the file mixes two spellings for the same role. The public composable e, the lazy grid whose bottom padding follows heightPx, also takes its applyModifier parameter as Modifier3.

The need is consistency. ComposeScreens, LanguageListComposablesKt and ComposeSections2 are moving their Modifier2 and Modifier3 declarations, and their parameters such as LanguageItem's modifier and ClickableCard's modifier, to Modifier in the same sweep. If PromptComposables keeps Modifier3, it is the odd one out. Its signature for e would also force callers to hold a Modifier3 even when Modifier is all the body needs. Declaring against the general type says what the code actually depends on.

The narrowest approach is to change only the declared types: the locals height, insetsModifier, heightModifier, applyModifier, materialized, iconModifier and align, plus the e parameter. I leave the calls themselves alone. One alternative the code suggests is to keep Modifier3 and convert fillModifier the other way. That would spread the narrower type further, and it would fight the direction the other files are taking. Another is to reach for Modifier3.START or a companion everywhere. I keep emptyModifier as the EmptyModifier taken from Modifier3.START. It is a start value, not a declared modifier slot, and changing where it comes from is not needed here.

The thing to check is assignability. Every call whose result I now store as Modifier has to return something that is a Modifier. That holds if Modifier3 is a subtype of Modifier, or if these helpers already return Modifier, which the existing fillModifier usage suggests but I still need to confirm. heightModifier.then(fillModifier) must resolve on a Modifier-typed receiver. Likewise, Modifiers.materialize and NodeUpdater.set with getSetModifier must accept a Modifier argument and not insist on Modifier3. Widening the parameter of e is source-compatible for callers that pass a Modifier3, as long as it really is a subtype. Any use of Modifier3-specific members of the argument inside e would break, so I need to look at e's body for such uses.

Beyond this file, any call site of e should keep compiling. The import of Modifier3 stays, because Modifier3.START is still referenced. I should also confirm that Modifier is imported here, which seems likely, since fillModifier already uses it. LanguageListComposablesKt drops its now-unused Modifier3 import. I should do the same wherever the numbered type ends up with no remaining references, without touching START-style usages.

For tests, the main guarantee is that the project compiles with the new types. Rendering must not change. A UI test or screenshot check of the header bar should pin that down: the 64 dp height with insets, the 48 dp icon button aligned to CENTER_START with the small-spacing start padding, and the centred title. The 166 dp card and the prompt grid should still pick up heightPx as their bottom padding. A test that calls e with a plain Modifier would record that the widened signature now accepts it.